The result set tests leave several behaviours unchecked. The "tables" connection option, which runs a scrollable, updatable query that has no rowids (such as a join) through a temporary table, has no test. Neither does the set of JDBC 4 updatable-set methods such as updateNString, or the refusals for updates made in the wrong place, including on a row another session has deleted. I want tests that pin these behaviours down, so that a later change cannot quietly break scrolling, updating, temporary-table cleanup or the error codes and messages callers rely on.

The existing tests in OraResultSetTest cover plain scrolling, getters and some refusals on a closed set, but nothing exercises the path where a query has no rowids. For a join like rows_t joined to itself, the driver cannot map a row back to one base row, so with the "tables" option it probably copies the result into a temporary table and scrolls and updates that instead. Nothing in this file checks that path, so any change to it goes unnoticed. Only tests change here; the driver code stays as it is.

For the temporary-table test I want both ways of enabling the option covered: "?tables=true" on the URL and a "tables" entry in a Properties object. That needs the java.util.Properties import. On the URL connection I run the join with a scroll-insensitive, updatable statement and a fetch size of 7, smaller than the 30 rows, so fetching has to span several batches. I check that the statement reports a warning mentioning "temporary table", that concurrency stays CONCUR_UPDATABLE, and that exactly one table whose name starts with TEMP appears in information_schema. A small helper, tempTables, does that count. I then move with last and absolute(-26), update a name, move with previous and next, insert a row, and confirm that last now lands on row 31. After close the count must drop back to zero, which is the cleanup guarantee I care most about.

The Properties connection uses a prepared statement with a bound parameter and TYPE_SCROLL_SENSITIVE, so I cover parameter binding and the type reported back. With 12 rows, relative(-11) from the last row has to land on the first. Once both connections close, a fresh connection reads rows_t and must still see "n5". That shows updates through the temporary table never reach the base table. I expect that behaviour of the option, so I state it as intended.

In jdbc4GettersAnswer I add a small copied table, nstring_t, and update it through updateNString by column label "NAME". Then getNString must return the new value. The test also checks that getHoldability reports HOLD_CURSORS_OVER_COMMIT and that getObject(int, Class) throws SQLFeatureNotSupportedException, which is how the driver probably answers today. If either assertion fails, I look at the driver before changing the test.

A new test, updatesOnTheInsertRowAndOnDeletedRowsAreRefused, covers misuse. While on the insert row, updateRow must fail with a message mentioning "insertrow", and deleteRow must fail too. After moveToCurrentRow, insertRow must fail, and updateRow before the first row must fail. I keep the message check loose, with contains, so wording tweaks elsewhere in the message don't break it.

The deleted-row case needs a second connection. It deletes id 5 from gone_t and commits, and the first set, scroll-sensitive, moves to last. Reading the column must then raise SQLState "01001". After that the set has dropped the row, so a second last lands on id 4 at row position 4. That sequence is the subtle part: the first access detects the deletion and the next navigation reflects it. Pinning both steps keeps a refactor from turning the first access into a silent null or leaving a phantom row count.